The cancellation flag in VersionUtils is misspelled "isCancle", both as a field and as the public query method that tells callers whether the update flow was cancelled. The typo makes the class harder to read and search, and it leaks into the public API. The query should be spelled correctly as isCancelled(). How cancellation behaves must not change: once cancelled, the update check, the APK install and download-complete handling all still do nothing.

Right now a private boolean, isCancle, guards three paths. The update-entry handling returns early when it is set. installApk returns before building the ACTION_VIEW intent. DownLoadCompleteReceiver returns before comparing the download id, which per the existing comment leaves the receiver registered. The flag is exposed through a getter, isCancle(), and a setter, setCancle(). The misspelling sits in the field, the getter, the setter and its parameter. I rename the field to isCancelled and update every read of it. I rename the getter to isCancelled(), so its name now matches the field. The setter keeps the name setCancle, and only its parameter changes. That keeps this pass limited to the field and the query, and code that cancels the flow through setCancle keeps compiling.

The getter rename is a breaking change for anything that calls isCancle() on a VersionUtils instance, so I still need to search the project for such calls and update them. The guards keep exactly the same conditions, so behaviour should not move. A test should pin that down. After setCancle(true), isCancelled() returns true, installApk starts no activity, and a download-complete broadcast with the matching id neither unregisters the receiver nor installs. With the flag false, the matching id still unregisters and installs as before.